In the snippet designer's code builder, plain text pieces of generated code cannot be used yet. Constructing a TextElement, or asking it for its code or to write itself into a CodeBuilder, throws UnsupportedOperationException. Any snippet whose template contains literal text therefore fails to generate. It should simply emit its text unchanged.

Right now TextElement is a stub. It has a protected no-arg constructor, and the public String constructor, getCode and toCode all throw UnsupportedOperationException. Its sibling elements are getting real behaviour alongside it: CodeElementList walks its children, ClassNameElement writes the class name without its package, and BasicCodeMap keeps the result of CodeBuilder.split. Splitting a template into text and template tokens probably produces TextElement instances for the literal stretches, so the whole chain breaks on the first literal.

I'll keep the text in a final field. The constructor stores it, getCode returns it, and toCode passes it straight to builder.append. No escaping or trimming happens here, because whatever split hands over should come out verbatim. I'm dropping the protected no-arg constructor and the unused wildcard imports. A null code would just be passed to append, and I'll check whether that's acceptable. A test should confirm that toCode adds exactly the given text, including whitespace and newlines, and that getCode returns the same string.